The map search analytics tracker still calls the shared screen analytics helpers with the old parameter names: eventCategory, dimension3 and eventValue. Its documentation also talks about dimension3 and eventValue. The map tab's other analytics now describe events as a category, an action and a label. Map search should do the same: each tap's text is the action and the "search" value is the label. The recorded strings must not change, and the tracker must keep compiling against the shared helpers' current parameter names.

Today every public method in MapSearchAnalyticsTracker calls trackInteraction, or trackCustomDisplay for trackNoContent, with named arguments. It passes eventCategory (the category given at construction), dimension3 for the per-event text such as TEXT_SEARCH, RESULT_TAP or KEYBOARD_SEARCH_TAP, and, for the send-to-car and get-directions taps, eventValue set to SHEET_CATEGORY. The comments repeat those names. The file comment says the constants are sent as dimension3 or eventValue. The SHEET_CATEGORY comment says it is sent as eventValue. The send-to-car comment calls it eventValue too.

Some callers elsewhere are moving to category, action and label when they call the screen analytics helpers. MapMainSheetAnalytics, for one, now passes its tap texts as action instead of eventLabel. So the helpers probably expect category, action and label now, and the old named arguments here would no longer bind. I still need to check the helper signatures in ScreenAnalytics to confirm the exact names, and whether trackCustomDisplay takes the same ones. The other files show that trackCustomDisplay takes category, action and label.

The mapping I want is category = eventCategory, action = the per-event text, and label = SHEET_CATEGORY for the two sheet taps. One alternative is to map dimension3 onto label, as the main sheet analytics did with its old eventLabel. But the main sheet now reports its tap texts as action, and the map tab should stay consistent. The fixed "search" value is a secondary detail attached to only two events, so it fits label. I keep the constants and their string values exactly as they are, because they are recorded verbatim. Only the argument names change.

Some edge cases matter. trackNoContent stays a custom display rather than an interaction, and I keep the comment explaining why. Events with no label simply leave label out, and presumably the helper's default is empty, as the order detail analytics pass "" explicitly. That needs confirming so those events don't start sending something new. The SHEET_CATEGORY comment still warns that, despite its name, it is not the category; I reword it to say it is sent as the label. The file comment becomes "event actions or labels", and the send-to-car comment says "the label".

A test should check the values that reach the underlying ScreenEventTracker for each method. trackTextSearch, trackResultTap, trackHistoryTap and trackKeyboardSearchTap should send the constructed category and their fixed text as the action, with no label. trackSendToCarTap and trackGetDirectionsTap should additionally carry "search" as the label. trackNoContent should go through the custom-display path with "no content text" text as the action. Asserting the literal strings keeps a rename from silently changing what analytics records.